The home page adapter does not build cleanly against the libraries and helpers it uses. Many calls go through short, unclear method names on RecyclerView, EventBus and the video player, and several calls to our own helpers (JSON conversion, the login check, the current user, image loading, the goods-service failure callback) do not match what those helpers offer. The adapter should use the real, readable APIs throughout. Behaviour must stay the same: goods loading, item spacing, drawer and filter events, the invite-registration flow and video release. This matters because the adapter cannot compile or be maintained as it is.

HomeAdapter3 is written against method names that do not match the public APIs it depends on. The RecyclerViews get decorations through `a(...)` and lose them through `l(...)`. EventBus is called through `c(...)` and `d(...)`. Videos are stopped with `Jzvd.L()`. None of these names tell a reader what happens, and none line up with the documented API of the libraries involved. The same holds for our own helpers. The adapter calls `JsonUtils.toJsonBody`, `BaseApplication.isLogin`/`getUser` and `GlideUtils.showImage`, and it overrides `onFailure` on `IGoodsService.GoodsCallback`. I need to confirm the real helper names are `toJson`, `isLoggedIn`, `getUserInfo`, `loadImage` and `onError`. If the callback interface declares `onError`, an override named `onFailure` does not compile, so each anonymous callback here has to follow that name.

Mapping the library calls by hand, `a` becomes `addItemDecoration`, `l` becomes `removeItemDecorationAt`, and `Jzvd.L` becomes `releaseAllVideos`. The EventBus calls need more care, because `c` and `d` have to be told apart: one maps to `post` and the other to `postSticky`. The other files that change alongside use the same pairing consistently. The drawer, filter, coupon and cart-refresh notifications use `post`. The "register_success_invite" event uses `postSticky`, and so does the add-to-cart "update_cart_info" in the spec dialog. Getting this wrong would change behaviour, so I keep it exact. The invite event is posted just before `AppRouter.openRegister(2)`, and the comment in the other adapter says the login page reads it. The receiving screen probably subscribes only after it opens, so the event has to be sticky. The "drawer_layout" and "activity_goods_filter" events go to subscribers that are already live, so a plain `post` is right for them.

I could add thin wrapper helpers that keep the short names, but that keeps the unreadable call sites and hides the real API. Renaming the call sites directly is simpler and matches the other files in the same set: SubmitOrderActivity, SubmitOrderCouponDialog and GoodsSpecDialog move to `show`, `dismiss`, `dismissAllowingStateLoss`, `getBehavior`, `setState`, `canScrollVertically`, `isRegistered`, `register` and `unregister`. There is also a second adapter with the same class name whose EventBus calls change the same way.

Some edge cases have to survive the renaming. On the horizontal goods rows, decorations are added only while `getItemDecorationCount() < 1`, because a rebound view keeps its decorations. On the activity-goods list, before the first adapter is built, the last decoration is removed only when the count is greater than 0. That guard and index stay as they are, only under the proper method name. The user ID is set only when the user is logged in and the user info is non-null. The failure callback in the paged activity-goods request must keep calling `loadMoreFail()` under its new name, or paging would hang after an error. The other failure callbacks stay empty.

Beyond this adapter, the helper names have to exist with matching signatures. `toJson` must return whatever `searchGoods` and `getActivityGoods` accept as their body argument, and `getUserInfo()` must expose `getId()`. Those declarations probably change in files I still need to look at.

The first test is that the module compiles. After that, an adapter test should bind the horizontal goods rows twice and assert that there is exactly one decoration after the second bind. It should check that `stopVideos` releases all players. With a test subscriber, it should confirm that the filter and drawer events arrive as normal posts and that the invite event is still delivered to a subscriber that registers after it was posted. It should also check that a failed activity-goods page calls `loadMoreFail`.